Leaving a quiz screen with the back button or the toolbar's up arrow opens a fresh copy of its topic screen on top of the copy already in the back stack. Repeated visits pile up duplicates, so pressing back walks through stale screens. Each quiz should return to the existing topic screen instead.

In KriyaVisheshanQuizActivity, both onSupportNavigateUp and onBackPressed build a plain Intent to KriyaVisheshan, call startActivity, then finish. The quiz was probably launched from KriyaVisheshan, so an instance already sits below it. With no launch flags, a second KriyaVisheshan is created on top of the quiz. After several rounds the stack holds many copies. I want the explicit navigation kept, since other quiz screens note it exists so back lands on the list whatever sits below. So I keep it and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. With CLEAR_TOP alone, the existing instance would be destroyed and recreated. SINGLE_TOP makes it reuse that instance and deliver the intent through onNewIntent. If no instance exists, one is still created.

The tts shutdown before navigating stays as it is. The same plain intent pattern appears in the other quiz activities (Gender, Alankars, Pratyay, Vilom and the rest), so each one needs the same flags wherever it navigates back. A test should go topic to quiz to back several times and check that only one topic activity remains in the task, and that it is the same instance, not a recreated one.